The login task's code is hard to read because its names say nothing. The stored credentials are fields called `b` and `c`, constructor parameters are `loginview`, `map`, `s` and `s1`, the server response is `s`, the parsed user object is `jsonObject2`, and the saved record is `recr`. The method that performs the network call is named as if it only builds request data. The sibling register, speed-register and change-password tasks have the same problem. I want these renamed to descriptive names that match across the tasks, with no change in behaviour.

`LoginRequestTask` stores the view, the account parameter map, and two strings it later uses as the account's user name and password. Those two strings sit in fields named `b` and `c`. In `handleLoginResponse` they are written into an `AccountRecord2` and an `AccountRecord` passed to `AccountManager.save`, and `b` also goes into the `QdLoginResult`. Nothing else tells a reader what they hold. The constructor's parameters also differ from the field names, so the assignments read `view = loginview` instead of making the mapping obvious. The method behind `doInBackground` is called `buildRequestData`, but it returns the result of `RemoteApi.postUserCenter(accountMap)`, so it sends the request and does not just prepare data.

I'll rename things to what they hold. The fields become `userName` and `password`. The constructor parameters use the same names as the fields and are assigned through `this.`. The `onResult` argument becomes `result`, the response string becomes `response`, the inner JSON becomes `user`, and `recr` becomes `record`. `buildRequestData` becomes `request`. I'm keeping `acc` and `logininfo` as they are, because they are readable enough. I could have added comments next to the cryptic names, but then the meaning would live in two places and drift apart. A plain rename puts the meaning in the name itself.

Behaviour has to stay exactly the same. The null check that sets the response to an empty string stays, and so does the later `response == null || "".equals(response)` check. That check is now partly redundant, but cleaning it up is out of scope. The `user != null` check after construction stays as well. One point needs care: the field `userName` must not be confused with `acc.userName` and `record.userName`. The assignments `acc.userName = userName` are unambiguous, because the unqualified name is the task's field and the qualified one is the record's. The `QdLoginResult` constructor must still receive the user name in second position.

`request` is protected, so any subclass or caller that overrides or calls `buildRequestData` needs a look before I rename it. I'll search the project for that name. The same renames go into `SpeedRegisterTask`: `result`, `response`, `json`, `user`, `record` and `request`. I'll also rename the `paramString`, `localJSONObject…` and `str…` locals in `RegisterCallback` and `ChangePasswordCallback`, so all four tasks read alike. Wherever a task calls the request method from `doInBackground`, the caller and the definition have to change together.

Since this is a pure rename, the test is about behaviour staying put. Feed `handleLoginResponse` a success payload containing `uid`, `ticket` and `time`. Check that the saved and stored records carry the constructor's user name and password and the parsed uid, and that `onLoginSuccess` receives a result with the same uid, user name, ticket and time. Also check that a null or empty response still produces the error message path, and that the project compiles with no remaining references to `buildRequestData`.